Many click listeners in the Android app's Kotlin sources declare a lambda parameter (`view`, `v`) that the body never uses. The compiler and IDE flag each one as an unused parameter. This clutters the warning output and hides warnings that matter. The ReceiveActionAdapter, several dialogs, fragments and other adapters all follow this pattern. The listeners should keep exactly the same behaviour but stop declaring the parameter they ignore, so the unused-parameter warnings go away.

In ReceiveActionAdapter I find five places where `setOnClickListener { view -> ... }` is used and the body never reads `view`: the empty-state `tvTips` handler that opens X5WebViewActivity, the item root and header `topBinding.root` handlers that return early when `url` is empty, and the two `tvClose` expand/collapse toggles. The same pattern appears in AuthVipConfirmDialog, SelectNameDialog, SelectContactsDialog, CreateGroupAttributeDialog, CreateCorpFinishDialog, GradeDescFragment, RegisterInputTelFragment, JoinTeamFragment, DirectoryGroupFragment, OrganizeMoreTypeAdapter and a few adapters. Some of those name the parameter `v` instead of `view`.

Kotlin lets a single-parameter lambda leave the parameter out. The implicit `it` then stands for the clicked View. Renaming the parameter to `_` would also silence the warning, but dropping it is shorter and is the usual form. One subtlety is shadowing. In ReceiveActionAdapter the header handler sits inside `topBinding?.let { ... }`, and in DirectoryGroupFragment the listeners sit inside `binding?.let { ... }`. In both cases the inner lambda's implicit `it` hides the outer `it`. I need to check that no body inside refers to the outer `it`. In DirectoryGroupFragment the `it.rlAdd` / `it.rlGroup` receivers are read outside the inner lambdas, so they are unaffected. The `return@setOnClickListener` labels keep working, because the label comes from the call, not from the parameter. The empty parentheses in JoinTeamFragment's `setOnClickListener() {}` can stay.

Behaviour does not change, so no new test is needed. Building the project and checking that the unused-parameter warnings for these sites are gone is enough. A quick manual tap on the expand toggles and the empty-href items confirms they still act as before.